The hot-fix hooks in our model and API classes call the patch entry method `accessDispatch`, and that entry point is being renamed to `dispatch`. Every hooked accessor, including the order number and order id getters and setters in `OrderModel`, must call the new name. Otherwise the project won't build against the renamed entry point, and a registered patch must still override the same methods with the same arguments.

Each accessor in `OrderModel` asks `PatchDispatcher.getPatch(840, n)` whether a patch is registered. For the getters, `n` is 1 and 3. If there is one, the getter calls it a second time and invokes `accessDispatch` with the same index, an empty argument array and `this`, then casts the result to `String`. Otherwise it returns the field, which is null until set. The setters use indices 2 and 4 and pass the new value in a one-element array. They assign the field only when no patch is registered. The only thing that has to move is the method name on the patch entry. Index numbers, argument arrays, receiver and casts must stay exactly as they are so existing patches keep matching.

I could also fold the double `getPatch` lookup into a local variable. I'll leave that out so this class stays mechanically identical to the other hooked classes, which follow the same shape. The same rename has to reach `OrderPayAPI`, `OriginalOrder`, `RepeatGrabOrder` and every other call site. The comment in `OriginalOrder` that mentions the old name needs updating too. I still need to check that the method's declaration and any patch implementations are renamed to match, and search for any remaining `accessDispatch` uses.

Tests should cover both paths. With no patch registered, the getters and setters should behave as plain field access. With a patch at (840, 1), `getOrderNumber` should return the patch's value, and the patch should receive index 1, no arguments and the instance. With a patch at (840, 2), `setOrderNumber` should forward the value and leave the field untouched.